The scanner activity's callbacks have one-letter names such as a(String), a(), b() and k(). Tests and callers cannot tell what they do, so the gallery-picking tests read as capture.b(). These callbacks should get descriptive names so the code and tests say what they mean.

BMBCaptureActivity extends CaptureActivity and overrides a(String) to handle a decoded URL, a() to show the "no QR code found" dialog, and b() to start the album pick intent. verifyCertificate calls k() to stop scanning. ImageDecodeTask calls activity.a() or activity.a(text) depending on whether the decoded text is empty. What each method does is clear only from its body, and a() versus a(String) differ only by argument. I'm renaming them to handleDecode, onNoCodeFound, pickFromAlbum and stopScanning.

These are overrides, so the declarations in the CaptureActivity base class have to be renamed at the same time. If they aren't, @Override fails to compile, and a renamed base method left without a matching override would leave the subclass logic uncalled. Every caller needs checking, including ImageDecodeTask and any other callers of k(). Behaviour does not change. The tests that used capture.b() now call pickFromAlbum() and still check the ACTION_MULTIPLE_PICK intent and the decode outcomes.